The fully qualified name of the app's main fragment, "in.co.obtato.feelcom.content.aarti.MASMainFragment", is typed out as a literal string in MainActivity and in many other screens. If that fragment is moved or renamed, or another flavour uses a different main screen, every copy has to be found and edited by hand. Nothing flags a missed copy. The main-fragment name should be defined once and used everywhere.

In MainActivity the literal main-fragment class name appears twice. The first sets FCMainData.currentFragmentClass during creation, since FCMainData outlives the activity. The second goes to FCFragmentFunctions.loadFragmentByName before FCHandleIntent runs. The same string is repeated for parentFragmentClass in several fragments and helpers. It is in the back-button check that decides whether a second press finishes the activity, and in FCMainData's own initializers. The comments in FCMainData and FCDBErrorFragment already warn that these are plain strings the compiler will not check, so one mistyped copy could quietly break back navigation.

I'll put the name in a single shared constant in the application package, next to R, and import it wherever the literal appears today. Deriving it from the class reference would be stronger, but it would tie the shared feelcom code to one content package. A central string keeps that code generic. The back-button comparison needs the value to match exactly what loadFragmentByName and currentFragmentClass hold, so every site has to switch together, and I still need to sweep the rest of the project for leftover copies. A test should check that the constant resolves to a real Fragment class, and that currentFragmentClass equals it right after MainActivity is created.